The OMLtoLUA helper methods have names that don't say what they do. "check" actually translates a command, and "scaleValue" scales a numeric string. Callers should use clearer names so that validation and range code read correctly, and nothing else should change.

In getMinMaxFromFeatureOrMethod, the min and max strings come from a feature's float range, so they read like "0.0". They are passed through OMLtoLUA.scaleValue whenever the feature's scale is not exactly 1.0. Elsewhere, the object manager validation loops call OMLtoLUA.check on each event command. Those helpers are being renamed to scaleNumber and translateCommand. Call sites that keep the old names would no longer compile, so I need to update them here and in the model's three event loops. The javadoc that mentions scaleValue needs the same update.

This is a pure rename. The Float.compare guard against 1.0f stays as it is, and so does the unscaled method-range path. I'm not adding wrapper aliases, because that would keep the vague names around. I still need to search the project for any other callers of the old names. A test should pin down that a scaled feature range gives the same min and max strings as before.